The sex codes are written as bare numbers across the app. 1 means all in list requests, 2 means male and 3 means female for filters and sex icons. Readers have to guess what each number means, and the same meanings are copied into many screens. The codes should have named meanings in one place, with behaviour unchanged.

In this base fragment, every call to requestGoddnessData passes a literal 1 as the sex argument: onLoadMore, onRefresh, checkNeedRequestData, and the WHAT_REQUEST_DATA_LIST branch of the handler. Nothing at the call sites says that 1 means "no sex filter". Elsewhere the same codes show up as 2 and 3, both in the sex filter of HotGoddessFragment and in the icon switches of several adapters. Comments in those places even have to explain the numbers. I want to name the codes on GoddessItem, the entity that already carries getSex(). That way the list requests, the filter and the icon switches all read from one definition. I prefer that over an enum, because the values travel as plain ints to the requester and come back from getSex(). Constants also keep working as switch case labels.

The values must stay exactly 1, 2 and 3, since the server and existing rows depend on them. The default cases that leave the icon at 0 should not change. The same swap is needed in MyAttentionFragment, GoddnessSearchActivity and the other adapters, with imports where they are missing. A quick test should check that the constant values equal the old literals and that refresh and load-more still send the all-sexes code.